Several Robolectric test classes each keep their own private copy of the same view-search helper: find the view showing a given text. GiftsAndNoticesTest and BuyEpisodeAndCoinsTest also duplicate helpers that collect shown texts and wait for them. Any fix or tweak must be repeated in every class. The tests should share one implementation so they behave the same and stay easy to maintain.

ViewerJobsTest has its own private static withText. It walks the decor view recursively and returns the first TextView whose text contentEquals the target, or null. It uses that result to climb to the first clickable ancestor of "Chapter 1". The same body exists word for word in GiftsAndNoticesTest and BuyEpisodeAndCoinsTest. Those two classes also copy shown and await, which poll the main looper for up to 300 rounds. AppStart already provides texts() and is the natural shared home. So I am moving shown and await there as package-private statics, and withText probably goes there too. I prefer plain static calls on AppStart over a base test class, because these classes don't otherwise share a hierarchy.

In ViewerJobsTest the call becomes AppStart.withText, and I drop the private copy and the now-unused ViewGroup import. I keep the TextView import, since the class may still use it elsewhere. The await call here is left untouched, so it probably resolves to something other than the removed private helper, and I should check that. AppStart gains imports for Dialog, Predicate and ShadowDialog. Behaviour must not change: the same first-match, depth-first search and the same null result on a miss. The existing test, which finds "Chapter 1", clicks it and checks the player's media URI, should still pass unchanged.